The fragments that use the swipe-to-load layout call it through single-letter methods. c() and d() report whether it is refreshing or loading more. b() and a() are the refresh and load-more callbacks. The footer view overrides similar one-letter hooks. Nobody can tell which is which without checking elsewhere, and the comments have to explain them. Rename everything to meaningful names and keep the behaviour exactly as it is.

Right now, when this fragment gets an ArticleEvent for its index, it asks swipeLayout.c() whether a refresh is in progress and swipeLayout.d() whether a load-more is. It sets loadingMore and stops the matching indicator. If both are true, the second check wins. The error handler shows a snackbar and clears whichever indicator is active. The b() and a() overrides both call RequestHelper.loadArticles(index, url). With these opaque names, even the comment has to say "c() and d()". The layout's own names, isRefreshing, isLoadingMore, onRefresh and onLoadMore, say exactly what each one does, so I'll use those instead of adding wrapper helpers around the cryptic calls.

Every implementer and caller has to move at the same time, or the @Override annotations break the build. That means MeiwenFragment, FuliFragment and CollectionFragment. It also means ClassicLoadMoreFooterView, whose hooks become onPrepare, onMove, onRelease, onLoadMore, onComplete and onReset. A comment in FuliFragment names b() and also needs updating. HomeFeedTest and MeiwenTabTest call c() and need the new name too. The behaviour must stay the same, including the order of the two checks. The existing tests should still pass: after an offline refresh, isRefreshing() must end up false.